Two things in the feed tabs do not work end to end. Tapping the favourite control on a news trigger does not save it to the signed-in user's favourites on the backend. In Companies Pulse, choosing the week period does not recount each company's articles for that window. Both should work so that favourites persist and pulse counts reflect the chosen period.

The feed tabs test already covers the news list, the social list and the pulse screen's title and navigation, but nothing checks that the favourite button on a news row writes through to the user record. It also never checks that the period selectors on the pulse screen change the counts. I'll make the favourite click on a row (R.id.favorite) update the user's favourites via the backend. I also need to wire the week control, which is textView7 in the binding, so it re-queries article counts for that window. The app code for both changes lives outside this test.

For the test, I find the row by its visible text rather than its position. That keeps it stable if the ordering changes. After the click, I wait until StubBackend.storedUser("ada") has 1003 in its "_favorites" array, since the save is asynchronous. For pulse, I click the week control and expect " (3)" in the rows, which matches Acme Cloud's three articles since Mar 2 in the stub data. I do this before the existing navigation click, so the navigation assertions run against the refreshed list.